The cardless-withdraw repository, like its sibling repositories, still uses single-letter RxJava names: the type `o`, the source type `r`, and the calls `.a(1L)` and `.b(...)`. This makes the code hard to read and review. It should use the standard readable RxJava names, with withdraw behaving exactly as it does now.

Today `withdraw` returns an `o<ApiModel>`. It looks up the "CARDLESS_WITHDRAW" route, calls `.a(1L)` on the route stream, and then calls `.b(...)` with an `h_2<Route, r<? extends ApiModel>>` lambda. That lambda hands the caller's map to `mEndpoint.apiCall`. From how the sibling repositories use the same letters, `o` is `Observable`, `r` is `ObservableSource`, `.a(1L)` is `take(1L)` and `.b` is `flatMap`. I'll swap in those names and change the imports to match.

The logic stays the same. It still takes only the first route, uses the same key, and passes the same map. I'm leaving the `h_2` function type alone, because what it maps to is unclear and the other repositories keep it as well. Callers and the interface this class implements probably need the same renaming so the override signature still lines up; that needs a look. Tests should pin down two things: only the first emitted route is used, and the map given to the endpoint is the caller's own.